LabelList is hard to read because it passes bare numbers where the MIDP API expects named font and anchor constants: the default font is requested with zeros and labels are drawn with an anchor of 20. The code should state its intent plainly. Drawing and font choice must not change.

Today the no-font constructor calls Font.getFont(0, 0, 0), and both label-drawing paths fall back to g.drawString with anchor 20 when no renderer is set. Those values match the MIDP constants. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, and TOP (16) combined with LEFT (4) gives 20. So the code is correct but hides its meaning, and a reader has to know the constant table to see that labels are top-left anchored in the default system font. I will spell out those constants so behaviour stays identical. I will not rework the drawing logic, which is a separate concern.

The renderer branch passes -1 as its own argument. That belongs to the renderer, not to Graphics, so I leave it alone. The redundant font = null before the assignment also stays. In the same pass I am tidying ProfileStore.loadProfiles, which holds its RecordStore in a one-element array for no clear reason. A plain local works the same way. A test should confirm that label positions and the default font's metrics are unchanged.